In the merchants screen, the withdrawal history list breaks once a "load more" request fails. The page counter has already moved on, so the next load-more skips a page. The list's load-more indicator may also never clear. Switching tabs away and back reloads the first page, but load-more then carries on from the old, stale page. A failed page should load again on retry, and a tab change should restart paging from the first page.

Right now `onLoadMore` in MyMerchantsActivity increments `currentPage` before calling `getWithdrawalData` with start `(currentPage - 1) * pageSize`. If that request fails (network error, error reply or bad JSON), the counter stays advanced. The next load-more then asks for the following page, and those ten rows are silently lost. Refreshes have a similar gap: a tab change calls `getWithdrawalData` with ACTION_REFRESH and clears the adapter, but `currentPage` is never reset. Load-more afterwards continues from wherever it was. I am also unsure the list's refresh or load-more completion is signalled on every failure path. Putting it in `onFinish` covers failure, error replies and parse errors alike.

My plan is to treat `currentPage` as "pages actually received". `onLoadMore` requests start `currentPage * pageSize` and no longer touches the counter. The success branch increments it only for non-refresh actions, after rows arrive. `getWithdrawalData` resets it to 1 whenever the action is ACTION_REFRESH, so the first page always counts as one. Resetting at request time rather than on success is fine, because a refresh replaces the list anyway. `onFinish` calls `lv.onRefreshComplete()` or `lv.onLoadMoreComplete()` depending on the action.

The test seeds 13 more withdrawals, 15 in all, and shows the first 10. It fails the next BILL_LIST once and expects the network-error toast. It then retries load-more and expects 15 rows. Finally it switches tabs away and back, expecting 10 rows, and loads more, expecting 15 again.